The HTML activity stores the result of ThemeResolver.resolveWindowColor in a field named themeId. The value is a window colour, not a theme resource id, so the name misleads anyone reading or maintaining the screen. The field should be named for what it actually holds.

In onCreate, Html29272 checks whether its int field is still -1. If so, it fills the field from ThemeResolver.resolveWindowColor(this) and then sets the toolbar title. The field is called themeId, but the resolver returns a window colour. That mismatch invites someone to pass the value where a theme resource is expected. I'm renaming the field to windowColor and updating the sentinel check and assignment to match. The resolver call, the -1 sentinel and the once-per-instance behaviour stay as they are.

The same field and check pattern appears in the other HTML activity classes, including Html29269, Html29250 and Html29283. I'll rename it consistently everywhere, and I still need to look for any remaining references to themeId in code outside onCreate. One thing to keep in mind: -1 is also a valid ARGB value (opaque white). With a white window colour, the guard would call the resolver again, but it would get the same result. Behaviour is unchanged, so the main check is that the code compiles with no leftover references to the old name.